GuiCenter is the class the rest of the program goes through to reach the main window, but today it holds only the isDebug flag. Code throughout the program, from the image loader to the server connection, calls it for debug output, error dialogs, the status text, online log entries, focus and dragged views, and the focus detail view. None of those calls resolve, so the project does not build. GuiCenter needs to provide all of them. The low-level callers must not need the window classes at compile time, and nothing may fail while the main window does not yet exist.

Right now GuiCenter has one member, the public static isDebug flag. Callers expect much more of it: printf, showException, setStateText, repaint and display toggles for the online log and the detail view, focus view management, dragged view management, focus-change notifications, and a family of addErrorLog, addWarningLog and addInformationLog overloads. Each caller only needs a static entry point. The real work belongs in the main window, the focus detail view and the online log window.

I don't want GuiCenter to hold compile-time references to gui.GuiMain, view.ViewFocusDetail or gui.GuiOnlineLog. Packages like the image loader and the server connection sit low in the project, and tying them to the window classes would drag the whole UI into their build. So I reach those windows by name at run time. For instance methods I reuse TaskTaker.invoke. It walks the class and its superclasses, matches by name and by arguments (boxing primitives, refusing null for a primitive), and makes the method accessible. For static methods I add a small callStatic that looks up the class with Class.forName and picks the first public method with the right name and parameter count. That is weaker matching, so I should probably check that ViewFocusDetail.getInstance, GuiMain.instance and GuiOnlineLog.addLog have no same-arity overloads. Both helpers unwrap InvocationTargetException and print the cause, then return null. A failure in the UI never propagates into, say, a network thread.

The main window can be absent at startup, so main() may return null. call() returns null on a null target, so every front method quietly does nothing then. getFocusType turns a null into -1. getFocusObject returns null. showException passes a possibly null parent to JOptionPane, which simply centres the dialog. Focus-detail refreshes and log entries go through SwingUtilities.invokeLater, because their callers are often background threads. The focus object for notifyRefreshViewFocusDetailState is read inside the runnable, so it reflects the state at the time the refresh runs.

Log text composition needs care. A server message that arrives with its own text and no parameters is shown as that text. Otherwise I look up LOCAL_LOGMSG_ or LOGMSG_ plus the id through GuiLanguageTools. If the resource is missing I fall back to the key itself rather than an empty line. Parameters fill %1, %2 and so on via RoseString.convertFormatString. Extra text is appended after a space. A non-zero errno is appended in brackets, with its description from SysTools.getErrorKey when one exists. A null source becomes an empty string. Every entry is also echoed through printf, so debug runs see the log on stdout.

The other side has to exist for this to do anything. GuiMain needs a static instance() and instance methods with the names used here: setStateStr, setFocusView, addFocusView, getViewFocus, getFocusType, setDragItem, clearDragItem, setDragDx and the rest. ViewFocusDetail needs getInstance, DealRequestFocusChanged and DealRefreshFocusEvent, and GuiOnlineLog needs a static addLog(int, String, String). I still need to look through those classes to confirm each name and parameter type matches, because a mismatch only shows up as a printed NoSuchMethodException at run time.

A test should cover the log text for the main cases: a local id with a missing resource, parameters substituted, text appended, and errno with and without a description. The server-supplied-text path should come out verbatim. With no main window, setStateText and the focus calls should not throw, getFocusType should return -1, and getFocusObject should return null. With a stub main window, a primitive argument such as setDragDx should reach an int parameter. An exception thrown inside the target should be printed rather than rethrown.